The service setup imports an unclear type, ws.c_2, and passes c_2.f() to Retrofit as its call adapter. This hides which library Retrofit relies on. The Retrofit setup should refer only to named library types, so readers can tell what it depends on and maintain it.

Today the definition builds a lenient Gson, then a Retrofit with the placeholder base URL "http://example.com" and the injected httpClient. It registers a call adapter from c_2.f() and a GsonConverterFactory wrapping that Gson, then creates PsApiService. The only opaque piece is the import of ws.c_2 and its f() call. The same cleanup is happening across the project, where short names like kn.c_2, v4.w_2 and e5.j_2 are being swapped for RxJava, Room and SQLite types. So I want this file to name a real library factory too.

I plan to drop the ws.c_2 import and fill the addCallAdapterFactory slot from the already-imported retrofit2.converter.gson package. The base URL, client, lenient Gson and converter registration stay as they are. One thing needs a close look: addCallAdapterFactory takes a CallAdapter.Factory, while GsonConverterFactory is a converter factory. I may also end up importing GsonConverterFactory twice. A test should build the Retrofit instance, create PsApiService, and check that its methods return the types they declare.